The Robolectric tests each prepare the app their own way. Some call Backend.start(), some a core helper's freshStart. Login goes through LoanLeaveSupport.login with a Context in some tests and a core-only helper in others, and looper idling and dialog clicks are written out by hand in many places. This makes the tests inconsistent and easy to get wrong. One shared way to start the app fresh, log a user in, idle, and handle alerts is wanted so every suite starts from the same state.

In MainMenuLeaveTest, setUp calls Backend.start() and keeps a Context from RuntimeEnvironment.getApplication(). That field is used only to pass into LoanLeaveSupport.login(context, "MGR01", "manager1") and the technician equivalent. CoreJobsTest already uses a fuller CoreTestSupport.freshStart(), so the suites probably begin from different app states. Backend.start() alone may not reset what freshStart resets. I am moving the shared pieces into one testsupport.App class: freshStart, a context-free logIn, logInOnScreen for tests that drive the login screen, idle, shownAlert/latestDialog, clickPositive, and the GPS and permission helpers. Core, leave, loan and main-menu tests can then all import the same things. It lives in a shared testsupport package rather than in one suite's helper, because the login path is needed in every package.

For this file, setUp becomes App.freshStart(), and the two logins become App.logIn with the same user codes and passwords. The Context field and the RuntimeEnvironment and Context imports go away. The assertions stay as they are. A manager still gets LeaveMenu with no LEAVE_STATUS_EXTRA, and a technician still gets LeaveList with "P". Those checks are what pins down that the new login sets the same role as before. I still need to check that tearDown stops the backend in the same way as before, and that LoanLeaveSupport's remaining callers are moved over.